The user profile dialog is held in a static field on ChatScreen called loginDialog, even though it has nothing to do with logging in. The name misleads anyone working on the profile popup or on login. The field and the code that touches it should use a name that says what the dialog is.

ChatScreen.loginDialog is created in initMainScreen, and a non-null value there is the guard that makes setup run only once until restartChatService sets it back to null. UserInfoLoader fills it with the userinfo_dialog layout and shows it. resizeLoginDialog resizes it on rotation. ChathuStartActivity clears it in restartChatService and dismisses it in exitApp. ProfileTest waits on it to find the profile. All of these uses are the user-info popup, and there is a separate login intent, so the name is simply wrong. I'll rename the field to userInfoDialog and resizeLoginDialog to resizeUserInfoDialog. I'll also rename the local in UserInfoLoader and update the doc comments that mention the old name.

This is a pure rename with no change in behaviour. The null check in initMainScreen and the null reset in restartChatService have to stay paired exactly as they are now. The field is public static, so every reference must move together, and I still need to search for any other users. ProfileTest's profileOf should wait on the renamed field and return it. The test stays as it is, with no new assertions, since nothing observable changes.